The heartbeat animation code reaches into the shape view through static helpers whose names look like the standard Android View methods: one for setting alpha, one for fetching the handler, one for updating layout. Reading the handler and the pulse and idle threads, it is easy to think they change the whole view's opacity or use the framework's handler, when they only touch the ring and the animation handler. The helpers should have names that say what they really do, and the animation should behave exactly as it does now.

Today HeartBeatAnimHandler calls HeartBeatShapeView1.updateLayout(view) in case 1 and HeartBeatShapeView1.setAlpha(view, ...) in cases 1 and 2. The pulse and idle threads send messages 0, 1 and 2 through HeartBeatShapeView1.getHandler(view). These static helpers take the view as an argument, so they overload View's own setAlpha and getHandler instead of conflicting with them. That still reads badly. setAlpha(view, int) sits right beside View.setAlpha(float), and getHandler(view) beside View.getHandler(). A reader, or a later edit that drops the argument, could easily reach the framework method by mistake. The alpha value comes from the ring radius, so it probably sets the ring paint's alpha rather than the view's. I'm renaming the helpers to computeLayout, setRingAlpha and getAnimHandler rather than turning them into instance calls, because all the callers already use this static accessor style.

Behaviour must not change. The reset above 300 to getPulseBase, the 255*(300 - radius)/300 fade that goes negative past 300, the level decrement and the below-base callback check all stay as they are. The declarations in HeartBeatShapeView1 need the matching renames, and any other caller in the project still needs a look. A test should drive messages 1 and 2 and check that the radius, ring alpha and level come out the same as before, and that the view's own alpha is left alone.